The notification response handler in NotificationsFragment uses misleading local names. The parsed array is called `imgObjectConverted1`, as if it held image data. The loop variable that filters Received and Sent notifications is called `notificationsSubList`, though it is a single notification. Rename these to say what they hold, so the parsing and filtering logic reads correctly, without changing any behavior.

Right now, when `status` equals "true", the handler uses Gson to parse `all_notifications` into a `Notifications[]` named `imgObjectConverted1` and wraps it in `mAllNotFicationsArrayList`. It rebuilds `notificationsArrayList` and then filters by `notiType`. For "Received" it keeps items whose `getIs_my_created()` is "no", and for "Sent" it keeps items where it is "yes". Any other type leaves the list empty. The array name suggests images and a numbered copy, and the loop variable `notificationsSubList` sounds like a collection even though each iteration handles one `Notifications`. That makes the filter harder to read than it should be. I'll rename the array to `allNotifications` and the loop variable to `notification` in both branches.

This is purely local renaming, so nothing outside the method can depend on these names. I'm deliberately leaving `mAllNotFicationsArrayList` and its odd casing alone. It looks like a field but is a final local, so renaming it would be harmless. Still, I'd rather keep this change narrowly focused and maybe handle that separately. The nested else-if structure and the string comparisons stay exactly as they are. No test should need changing. Any existing test that checks that Received keeps the "no" items and Sent keeps the "yes" items should still pass as-is.